In the brand list, each row shows two brands side by side. When the list has an odd number of brands, the last row's empty right slot can show a stale brand from a recycled row, and tapping it opens the wrong brand. That slot should appear empty.

Each row of MyBrandListAdapter pairs two brands. After handling the left one, the code bumps index by one, and if index is still below mBrandList.size() it fills titleText1 and titleImage1 and sets a click listener on holder.rightLayout. Otherwise it returns convertView and leaves the right half alone. Because the holder probably comes from a recycled view, the right half keeps the title, logo and click listener of whatever brand that view last showed. So with an odd count, the final row shows a phantom brand.

Clearing the text and image in the else branch would still leave a clickable area behind. Instead, I set holder.rightLayout to INVISIBLE when there is no second brand, and set it back to VISIBLE when there is one. That second step matters, because a recycled hidden view would otherwise stay hidden. INVISIBLE rather than GONE keeps the left item at half width, so the last row lines up with the others. A test should scroll an odd-length list back and forth and check that the last row's right slot is never visible and that every full row shows both slots.